Several private helpers in this game canvas class have names that describe something other than what they do, which keeps misleading anyone reading the main loop and the loading code. One named after GL only sets up the scrolling view around a point. Another named after bosses loads every object of an act. The "track" pair drives the short sound-effect player, not music. The "menu" painter draws what is probably the loading screen. The act loader's name uses odd capitalisation. Please rename these to match their behaviour and fix the comments that cite them, with no change in how the game runs.

Today the code reads as if it did things it doesn't. setupGL(centerX, centerY) is called after loading an act and after the world switch in the main loop. It resets dirtyRects to a fresh array of 100, sets scrollDirection to -1 and builds the visible area around the coordinates passed, which are the player's sprites[0][1] and sprites[0][2]. Nothing in it relates to a graphics library. loadBosses(id) clears every sprite slot except 0 and builds all objects from the record id of /obj.bin, as its own doc comment says, so bosses are only a small part of it. loadACT differs from the usual camel case for no reason I can find.

The audio names are the most confusing. stopMusic calls stopTrack, and stopTrack works only on soundPlayer and resets lastSoundIndex. playTrack(index) compares against soundStartTime and soundMinDurations[lastSoundIndex] to decide whether a new effect may cut off the current one. Callers use it for one-shot cues such as indices 5, 6 and 7 on hits, warnings and results. "Track" suggests music, which has its own musicPlayer and currentMusic, so I am renaming the pair to stopSound and playSound. I am keeping the body as it is. It still returns early when musicOn is false and still calls stopMusic before playing. Whether those choices are right is a separate question that a rename should not touch.

paintMenu draws the scrolling background, fills a rectangle in colour 9493224 and is used both for game state 19 and for screenType -3. Next to it, advanceProgress increments loadProgress and repaints, and loadAct's doc says it "shows the loading state". So paintLoadingScreen is probably the honest name. I want to check what else state 19 is used for before settling on it. loadObjects and buildView follow from the behaviour above, and loadAct fixes the casing.

I could instead add comments next to the old names and leave the identifiers alone. But every call site would still read wrong, and the comments in loadAct already have to explain the order of calls by name. Renaming the methods makes those comments read correctly. All six methods are private, so the compiler will catch any call site I miss, and no other file can depend on the old names. I will still search for overloads or string references, though it is unlikely there are any.

The comments need the same care as the code. In loadAct, one comment says actMachineIndex is set before loadBosses, and another says loadBosses places the player from the type-15 record so setupGL must follow. Both need the new names, because the ordering they describe is real: buildView reads the player position that loadObjects writes. The comments near the player-hit code that say "track 6" become "sound 6" to match playSound(6). I am only changing the names in these comments and leaving the rest of their wording as it is.

Since this is a pure rename, what matters is that nothing behaves differently. The project should compile with no remaining references to the old identifiers, and a search for setupGL, loadBosses, loadACT, playTrack, stopTrack and paintMenu should come back empty. A quick check should show that loading an act still shows the progress screen, places the player and centres the view. It should also confirm that hit and warning effects still play, still respect the minimum-duration rule and still stop music the same way as before.